The affiliate contact view's binding only exposes the address, email, phone, info, header, image and contact-info views. The layout also has a website line, a subtitle, an invite button, a progress container, an "others invited" area with existing-user, invited and created-transaction labels, an accepted text and a selected-state background, and none of these are reachable through the binding. Code that needs them has to look them up by hand. The binding should expose all of these views with the correct types and fail clearly when one of them is missing from the layout.

Today the binding's static bind method takes a parent supplied by the caller and looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. Whenever a lookup returns null, it breaks out to the error path, which reports the missing id. The constructor receives the views in a different order from the lookups, and the comment in the bind method warns about this. The fields stop at phoneText, so the other views in the layout never get a typed handle.

I add ten final, @NonNull fields for the missing views. The website text, subtitle, invite button, existing-user label, invited label, created-transaction label and accepted text are typed as TextView. The progress container, the others-invited layout and the selected background are typed as plain View. Callers probably only toggle visibility or state on those three, so the wider type stops the binding from depending on which concrete widget the layout uses. I should still check the layout and the adapter code that uses these views to confirm that View is enough and that the invite button really is a TextView or a subclass of it.

The bind method gets one lookup per new view. Each follows the same pattern as the existing ones: assign id, call findChildViewById on parent, and break missingId on null. I reference the ids through com.dalvenix.libraries.affiliate.R, so I add that import. I should also check how the existing lookups in this file resolve their ids, so that every lookup uses the same R class. Other binding classes in the card-actions and order-card libraries take a shorter route. They pass findChildViewById results straight into the constructor with no null check. I don't follow that route here, because it would let a missing view through as null into a @NonNull field, and this class already has a clear missing-id error path that I want every new view to go through.

For the constructor I append the new parameters after imageView, in the same order as the new lookups. I don't interleave them with the existing parameters or reorder those. Most of the arguments are TextViews, so a swapped pair would compile without complaint and bind the wrong view, and appending at the end keeps the new parameters from shifting any existing position. The constructor is public, so any code that calls it directly breaks at compile time and has to pass the ten extra views. That needs a search across the project.

The main edge case is stricter binding. Any layout or layout variant inflated into this binding that lacks one of the ten ids now fails in bind instead of binding partially. Every configuration of the affiliate contact layout has to define all of them before this ships. The existing comment still applies: an id that the resources do not know raises Resources.NotFoundException from getResourceName rather than the intended NullPointerException.

A test should inflate the real layout into a parent, call bind, and check that every new field is non-null and that its getId() equals the matching R.id constant. Checking ids field by field is the only reliable way to catch a transposed pair of TextViews. A second test should bind against a parent missing one of the new ids and expect the missing-id failure naming that id.